In the notes pane, deleting a note and then undoing the deletion doesn't really bring the note back. The row reappears in the list, but the note has already been removed from the metadata store. After saving and reopening the object, the note is gone. Undo should give back a note that still exists, so that a delete followed by undo and then a save leaves the note attached and intact. Notes that stay deleted should still leave the store once the list is saved. The current behaviour loses user content quietly, behind a working-looking undo.

Right now the delete handler takes the note object from column 1 of the selected row. It immediately calls deleteObjectFromStore with the note's FQID on the MdObjectStore, and it calls md.delete() when the FQID contains "$". Only after that does it record the row removal as an undoable edit through m_mdlNotes.undoableDeleteRow. Undo restores the table row, but the store deletion has already happened. On save, the list is rebuilt from the table in row order, so the association points at a note that has been deleted from the store. That is how the note disappears on reopen.

The fix is to defer the store deletion. On delete, I put the row's note into a pending list and leave the store untouched. When the notes list is saved, the pending notes are actually deleted. I also considered making the undo edit itself re-create the note in the store. That would mean reversing deleteObjectFromStore and md.delete(), and I can't count on either being reversible. Deferring keeps undo a pure table operation, and that is what undoableDeleteRow already is. The pending list is cleared in the finally block of the data exchange, next to m_bNotesListChanged and the undo discard. The effect is that deletions never cross a load or save boundary, exactly as undo edits don't.

Before deleting anything, I drop from the pending list every note that sits in column 1 of any current row. That covers a row restored by undo, and also a note that was attached again after being deleted. I remove with removeAll over a singleton, so every occurrence goes even if the same note was queued more than once. The deletion has to run in both save paths. One is the list-save branch inside data exchange, where it runs before the association is rebuilt. The other is the branch that adds the metadata to the change list when either the note or the list changed. If the list never changed, the pending list is probably empty, and the call does nothing. A throw during save still clears the pending list in finally, which matches how the dirty flags are treated.

The test should load an object with one saved note into the property tab and select and delete that note. It should then undo, save through doDataExchange(true), and flush the store. After reopening the object, the table should have exactly one row, and its note should still carry its original name. A complementary check would confirm that a delete without undo still removes the note after saving.